The login tests only cover PID-and-PIN sign-in, and they expect a guest sign-in to be refused. The other ways of signing in are not checked at all: guest, phone number with an SMS code, and a new in-app account confirmed by an e-mail code. Two follow-ups after sign-in are also unchecked: the terms-of-use step and the per-account screensaver settings. Accepting the terms today does not finish the login, so the user is stuck. The "remember me" choice is never sent with the login. I want each path to work end to end against the test backend and to stay that way.

Today `doAcceptToa` launches `repository.acceptToa()` on `defaultScope` and throws the result away. The comment says as much. The caller returns at once, which is fine, but nothing follows a successful acceptance. The login that stopped at the TOA state never reaches the environment step, and `LoginFinishedEvent` is never emitted. Separately, the call to `api.login` passes a literal `false` where the use case's `rememberMe` belongs, so the user's choice never reaches the server.

For the terms, the natural fix is to continue exactly as a sign-in without terms would. When `acceptToa()` comes back with `RequestStatus.SUCCESS`, I call `processEnvironment()`. I could emit `LoginFinishedEvent` directly instead, but that would skip whatever the environment step does after sign-in, and the screensaver settings are probably applied there. Reusing the same path keeps the two routes identical. If acceptance fails, nothing proceeds. That probably leaves the user on the terms screen, which is better than finishing a login the server has not cleared. The `rememberMe` fix is a one-word swap in the argument list.

The old test `aGuestSignInTheServerRefusesIsReportedAndSignsNobodyIn` no longer describes the wanted behaviour. A guest should now end the login and leave `getAccountNumber()` as "GUEST", so I replace that test rather than keep both.

Several paths send codes by SMS or e-mail. The test backend prints those codes rather than sending them, so the test must read its own stdout. I add a helper that swaps `System.out` for an auto-flushing `PrintStream` over a byte buffer, runs `act`, and restores the real stream in a `finally`. Without that restore, a failing action would silence the rest of the run. A second helper pulls the digits out with the pattern "code for \S+: (\d+)". The `!!` is deliberate: if nothing is printed, the test should fail right there. I also add a `settings` accessor over the "Shared_Pref" preferences so the screensaver test can read what the login stored.

The new tests are meant to pin these points down. For the phone path, starting from `BEGIN` must land in `VerifySmsCode`. The code "000000" must leave that state carrying `INVALID_VERIFICATION_CODE` and must not finish the login. The printed code must then finish it with account "A-1002". For registration, signing in before the e-mail code is confirmed must fail with `BAD_CREDENTIALS`. Confirming must show `SUBSCRIBER_VERIFIED`, and the same credentials must then finish the login. For the terms, PID 1001 with PIN 2468 must show a TOA state whose subject is "Terms of use". After `AcceptToaAction`, a `LoginFinishedEvent` must arrive. After clearing `core`, a second login must finish straight away. For the screensaver, PIN 5678 must leave it disabled, and PIN 9753 must enable it with a screensaver time of 1.

One subtlety: acceptance runs in the background, so the terms test cannot check `core.last()` right after `act`. It polls every 50 ms inside a 5-second `withTimeout`, so it neither races nor hangs. Whether the test backend already supports guest accounts, SMS and e-mail codes, terms per account and screensaver settings still needs a look. These tests depend on it, and the accounts and PINs above have to match its fixtures. I also need imports for `InfoMessageType`, `Subscriber`, `InAppRegistration` and `assertFalse`.